The deposit presenter stores each result query's failure message in a public field named payUrl, and the view's error callback takes a parameter with that name too. The name misleads anyone reading it or writing tests, because the value is an error message and never a URL. Both names should say what the value actually is.

Right now, in DepositPresenter2, every failed result query writes its msg into payUrl in onFailure and then calls scheduleCheckPayResult. When isLocalPay is true, both checkPayResult and scheduleCheckPayResult call view.showDepositError(payUrl) and return. The doc comment on the field already says it holds the failure message, so the name is the only thing that is off. I'm renaming the field to failureMessage. I'm doing it as a plain rename and not adding a separate holder, because the behaviour should stay exactly the same: it still defaults to "", still gets overwritten on each failure, and is still what showDepositError receives.

The interface parameter in DepositView becomes message so the two names line up. The field is public, so the wallet presenter test's await condition has to change to read failureMessage. That test should keep pinning the same things: after a failed check the message is non-empty, onDepositDone is never called, and the deposit amount is unchanged. Any other code that reads payUrl probably also needs a look.